The artist screen's content builder no longer matches the shared catalogue and navigation code it depends on. Several of those types and members were renamed elsewhere to clearer names: the image shape and cover style, the section grid layout, the track-section factory, some item-style fields, the state flag for catalogue loading, two screen item classes and a spacing constant. This file still uses the old names, so the project does not build. The artist screen should compile against the current names and look and behave exactly as it does now.

Right now the content builder puts the artist page together in a fixed order. It adds the actions row and the top item, then a track section titled "Top Songs", or "Downloaded Tracks" while offline. An "All Songs" section follows only when the screen is online and the list, capped by `n6.o_2.a0(state.allTracks, 24)`, is not empty. After that come a loading row, the discography item if an artist was captured, a circular "Similar Artists" grid and a footer spacer. Every piece is built from catalogue and navigation types that live in other files.

Those files now use different names. The shape enum and cover-style class have become `ImageShape` and `SectionCoverType`. `GridLayout` has become `SectionLayout`. The factory on `ArtistUiState` is now `createTrackGrid`. The item-style fields `showArtwork` and `maxLines` are now `showTitle` and `lines`. The `loadingCatalogue` flag is `allTracksLoading`. The two item classes are `LatestReleaseItem` and `ScreenContentLambda`, and `Dimens.SectionSpacing` is `Dimens.LargeSpacing`. Every old reference here is now a compile error, so the work is to follow the renames and change nothing else.

I could add aliases or deprecated forwarding members in the other files so this one keeps compiling. That would leave two names for each concept, and the confusion the renames were meant to fix would stay. Updating the call sites is the better route. Each change is a one-for-one substitution with the same arguments. `createTrackGrid` still takes an id, a title, a count of 3 or 4, and the track list. `SectionCoverType` still gets `ImageShape.CIRCLE` and 57. `SectionLayout` still gets 0.2F, 1 and 4. The two item constructors keep their argument lists. The imports need to follow as well: drop `ArtworkShape`, `ArtworkStyle` and `GridLayout`, and add the three new types.

A few spots need care. The local named `showArtwork` will now read `style.showTitle`. I need to confirm that this field really is the one that was renamed, and not a different flag that happens to sit next to it, because the wrong field would quietly change what the top-songs items show. The local's name then reads oddly, and it deserves a later look. Likewise `allTracksLoading` has to mean what `loadingCatalogue` meant. The loading row shows only when some tracks already exist, the screen is online, and that flag is true. If the renamed flag tracks something narrower, the row's visibility changes. The same applies to `Dimens.LargeSpacing`: I should check that it has the value `SectionSpacing` had, and update the comment that names the constant.

Nothing else in the ordering or the conditions moves. The section keys, titles and the `copy$default` and `copyWith` calls stay the same. The similar section still passes no active item. I should also search the rest of the project for other users of the old names, probably other screens that build catalogue sections, since those will break the same way.

Tests should pin down that the screen is unchanged. They should check the top-section title in both the online and offline states and the play-button size carried into the top songs. They should check that "All Songs" is absent when offline or empty. The loading row should appear only under its combined condition, and discography should be skipped offline or without an artist. Finally, the similar-artists section should keep its circular cover and 0.2F/1/4 layout, with the spacer last.